The binding property references in the notification date sheet and similar fragments are built with the three-argument PropertyReference1Impl constructor, and some files still import Intrinsics though nothing uses it. These references should use the constructor that takes an explicit flags value, matching the other fragments, and the stale imports should go.

Today bindingProperties holds a single KProperty made by Reflection.property1 wrapping a PropertyReference1Impl built from the owner class, the name "binding" and the getter signature naming the generated binding class. Only three arguments are passed, so the flags value is left to whatever that overload supplies. Passing 0 explicitly states it in every fragment and keeps all the property references uniform. The Intrinsics import has no uses in this class, so it can go. I'll also fold the call onto one line, as the other fragments do.

The same pattern appears in many fragments: the time select sheet, the SydaTra customer list and sort sheets, the route history and area ride record list fragments, the link list, area list and timetable filter edit fragments, and probably others. All need the same edit. The name and getter signature must stay exactly as they are, because the delegate reads index 0 and the signature has to match the binding class. A test should check that binding still resolves in onViewCreated and that the reference reports "binding" as its name.